Fetching a subset of fields from the Everlive backend gives no way to also get each record's creation time, so the sync layer can't tell when a fetched record was created. Right now the last flag on the fetch request only switches the fields header between including and excluding the listed fields, which nobody needs. What I want instead is for a field-subset fetch to always include the named fields, and to add the creation timestamp when the caller asks for it. The sync layer should also be able to find out what this backend calls its creation-time and modification-time fields.

Today getFetchRequestForObjects takes a boolean inclusionMode and passes it straight to prepareSubsetOfFields. That sets the FIELDS_HEADER to include or exclude the listed fields. A null or empty fields array adds no header. Callers who want a timestamp have no way to ask for it without knowing the backend's column name. I'm going to change the meaning of that boolean to includeCreatedAtField. The listed fields are always included, so prepareSubsetOfFields gets true. When the flag is set, I copy the array one element longer with Arrays.copyOf and append the backend's CreatedAt name. Copying the array, rather than writing into it, keeps the caller's array untouched.

The column names should live on the client, so I'm adding getCreatedAtDBFieldName and getModifiedAtDBFieldName, returning "CreatedAt" and "ModifiedAt". CloudDataContext probably looks these up by reflection rather than through the CloudClient interface, so they need to stay public with exactly those names. Whether the interface should declare them needs a look. The same goes for every caller that used to pass inclusionMode, because any caller passing false to mean exclusion now gets a plain inclusion instead.

Edge cases: if fields is null or empty, nothing is appended even when the flag is true. A fetch with no header already returns every field, including CreatedAt. If the caller already listed CreatedAt, it shows up twice, which the header should tolerate. A test should capture the header for a field list with the flag on and off. It should check that the original array is left unchanged, and that a null field list sends no header.